Cancelling an account shows the cancellation toast and broadcasts "login_out", but the stored login is left in place. The cached user, its token and its account id survive, so the app can still treat the person as logged in. Cancelling an account should fully sign the user out.

Today AccountCancelAction calls h0_2.e.b(), shows the text_toast_cancel_account toast and then calls f_2.x("login_out", e_2.b()). Nothing in that path clears the login data that UserSession keeps: the loginInfo cache and the "user_info", "user_token" and "user_account_id" entries in MMKV. isLoggedIn reads the stored token, so after a cancel it probably still reports a session. The same gap exists in the settings logout listener and in handleLoginError for the expired-login and other-device codes. I am giving UserSession one static clearLogin and calling it from all of these places. The alternative is to wipe the session inside each "login_out" subscriber, but that depends on every subscriber doing it.

Order matters. clearLogin has to run before the event is posted, so subscribers that check the login state see it already cleared. The bus reference also moves from e_2.b() to EventBus.getDefault(), in line with the other callers. Dialog dismissal stays null-guarded. A test should cancel an account and then assert that getLoginInfo and isLoggedIn report no user, that the three MMKV keys are gone, and that "login_out" is still posted.